The picker's file handoff only knows a few of the Tools tab's tasks. When the picker is opened for cutting a song into segments (tool 5) or for batch format conversion (tool 9), the chosen files are sent to the multi-track editor instead of the right screen. The editor itself receives only the first file, as a bare file URI. A caller that opened the picker for a result gets back only a path and loses the rest of the item. Every tool should receive what the user picked, in the form its screen reads.

Right now `SplitLauncher` reads the first item's path up front and switches on `mode`. Cases 3, 4 and 6 get a `path` extra, with 3 also getting `duration`. Case 8 sets a result holding only `path` and finishes. Besides case 1, everything else, including tools 5 and 9, falls into the default branch. That branch opens `TrackEditActivity` with `setData(Uri.fromFile(new File(path)))`. So the segment cutter and the batch converter are never reached, and the editor sees just one file even when several were picked.

My fix is to keep the first `SourceItem` itself rather than its path. Case 5 starts `SplitActivity` with that item under `k_data`. Case 9 starts `BatchActivity` with the whole list via `putParcelableArrayListExtra("k_data", items)`, because a batch conversion needs every selection. The default editor branch also switches to the parcelable list under `k_data`. That matches how the new `TrackEditActivityTest` builds its intent, so `TrackEditActivity` has to read `k_data` and no longer read intent data. I still need to check that it does. Once nothing uses `Uri` or `File`, those imports go. For case 8 I add the item under `k_data` and keep `path`, so existing result readers still work and newer ones get duration and size.

I could have kept the local `path` variable and added more string extras. But `SplitActivity` and `BatchActivity` probably want the full item, and passing the `SourceItem` avoids re-probing duration. Passing the `ArrayList` straight to `putParcelableArrayListExtra` assumes the list is really an `ArrayList` of a `Parcelable` type. The existing cast to `SourceItem` and the `k_data` usage in the tests suggest `SourceItem` is parcelable, but I should confirm that. The empty/null guard stays in place, so `first` is always there. Modes 3, 4 and 6 still use only the first item even if several were picked, which is fine for single-file tools. I am also rewriting the class comment to list every tool id, since the old one mentioned only 1.

Other files need to agree with these keys. `SplitActivity` and `BatchActivity` must read `k_data` in the form sent here: a single item for the first, a list for the second. Whatever opens the picker with mode 8 and reads the result can keep using `path`.

Tests should pin down each route. Picking a file in mode 5 should start `SplitActivity` with the same item under `k_data`. Mode 9 with several files should start `BatchActivity` carrying all of them in order. The default mode should start `TrackEditActivity` with the list under `k_data`. Mode 8 should finish with `RESULT_OK` and both `k_data` and `path` present. The existing trim, voice-change and video-to-audio paths should still get `path`, and trim should still get `duration`.